When opening the gallery publish screen with product images passed in through the intent, every image is added even if there are more than nine. The picker also doesn't account for images already present. The screen should show at most nine images, and further picking should only allow up to that nine-image total.

Right now the activity reads the "imgs" extra as a list of ProductDetailBean.DataBean.ImagesBean. It maps every entry into a GalleryImageSelectData and appends it to images, with no limit. The only nine-based check afterwards decides whether to append addImg, and it tests whether images.size is below 9. So a product with more than nine images overflows the grid, and mMaxSelectImg is not updated from what was preloaded here. That means the picker could probably let the user select far past nine in total.

I'll cap the preload by taking only the first nine intent images. Then I'll set mMaxSelectImg to 9 minus images.size, before the add placeholder goes in, so the placeholder isn't counted. Clipping to nine in the mapping itself keeps things simple, instead of trimming the list later. Other places that change mMaxSelectImg, such as after picking or deleting, probably need the same recount; I still need to look at those. A test should pass twelve images and expect nine shown, no add tile, and zero remaining. It should also pass three images and expect an add tile and six remaining.